In CartAdapter, the HTTP client setup in two places calls build() on the OkHttpClient builder partway through configuration and throws the result away. That client is never used, the call does nothing useful, and it makes the setup confusing to read. The setup should build only the clients that are actually used.

In both spots the code adds a User-Agent interceptor to the builder `client`, then calls `client.build()` on a line by itself and ignores the returned client. Only after that does it set the 30-second connect, read and write timeouts on the same builder. The comment in the first spot says client1 is built from this builder afterwards. So the stray build makes a throwaway OkHttpClient that nobody uses. It is probably left over from earlier setup, and it invites a reader to think something was built too early or without the timeouts.

Removing the bare call is enough. Builders in OkHttp are mutable and `build()` does not finish or lock them, so the later timeout calls and the real build still act on the same configuration. The interceptor and timeouts stay as they are. No other files change, but they are worth a check for the same leftover pattern. A test can confirm that the client actually used keeps the interceptor and 30-second timeouts.